Chat in the passenger app treats every passenger as user 13. Outgoing frames always carry userID 13, and incoming frames from user 13 are dropped as the passenger's own echoes. A driver whose id is 13 is therefore never heard, and other passengers' echoes can raise notifications. When the socket fails, the app retries at once, again and again, even after the chat has been closed. Chat should identify the logged-in passenger, show the driver's messages after the app returns from the background, and retry a failed connection calmly without outliving the chat.

Today ChatService builds each outgoing frame with a literal userID of 13. When a notification is due, it also treats any frame whose userID is not 13 as coming from someone else. ChatActivity makes the same comparison against 13 on screen. So the passenger's identity is a constant rather than the logged-in account. I'll take the id from AppDataManager.getLoginData().getData().getId(). For sending, I parse it to an int so the JSON keeps a numeric userID. For the incoming check, I compare String.valueOf(userID) against the stored string instead of parsing it, which avoids a second parse. The activity's own-echo check needs the identical change, or the screen and the notification path would disagree about what counts as an echo.

The reconnect path is the other problem. onError reports the status and then calls connectWebSocket() immediately, which builds a fresh client. Against an unreachable server, each failure spawns the next attempt with no pause. Nothing checks whether the service still exists, so retries can continue after onDestroy has run closeWebSocket(). The obvious move within the existing code would be to leave the direct call in place and add a sleep, but that would block whichever thread delivers onError, probably the client's own. Instead I post a delayed Runnable to a Handler on the main looper, 3000 ms out, and guard it with a boolean set in onDestroy. onDestroy and the posted Runnable both run on the main thread, so a plain field is enough and no volatile or locking is needed. Moving reconnects onto the main thread also puts connectWebSocket() on the same thread as its other callers, which I believe is the main thread; that still needs a look.

serviceCallbacks is cleared when the screen unbinds, on the main thread, while onMessage and sentConnectionStatus probably run on the socket thread. The current check-then-call reads the field twice, so it can pass the null check and then call through null. Reading it once into a local in both places closes that window. If the screen goes away mid-message, at worst the message reaches a callback that is still valid, or it falls through to the notification.

Other pieces are needed for the outcome the user sees. ChatActivity's onStop unbinds the service, but nothing binds it again when the screen returns. So in onStart I rebind when mBoundService is already set, leaving the first bind to onCreate. sentMessage has to tolerate mBoundService still being null before the first connection. The connectivity listener should be cleared in onStop only if it still points at this activity. The sendMessage Javadoc should say that userID is the passenger's own id.

Tests should pin the passenger's frames to the logged-in id. With the test passenger at 1, the chat text and "Typing..." frames must carry userID 1. With the driver's user id set to 13, the driver's messages must now reach the screen instead of being swallowed. A second test should send the chat to the background and bring it back, then check that the driver's messages still appear. Ideally, a failing socket should be seen not to reconnect before the delay, and not at all once the service is destroyed.